The code that draws the activity's window into a bitmap, the way a person sees it, exists twice. The "photo" step of the scripted start has one copy and ManagerTest's private screen capture has another. They should share one capture, so the start's PNGs and the tests' pixel checks always come from the same drawing.

Today the "photo" branch in Demarrer works inside scenario.onActivity. It takes the decorView, creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas over it, and writes it as PNG to target/ecran-<arg>.png. ManagerTest's private dessiner does the same bitmap-and-Canvas steps after calling compose.waitForIdle. If one copy changes, the other can drift, and then a saved photo no longer matches what fondSombre inspects. I'll add an extension on ActivityScenario<MainActivity>, named dessin, next to lancer in the shared helpers. It runs the drawing in onActivity, captures the result through a lateinit variable, and returns it, so callers get a Bitmap directly instead of working inside the callback.

waitForIdle needs the compose rule, so I'm leaving it out of the shared helper. ManagerTest will call waitForIdle itself before dessin, both in the rendering test and in fondSombre. The photo step keeps its current behaviour: it doesn't wait for idle, which it never did. In Demarrer the "photo" branch becomes a plain block that compresses scenario.dessin() straight into the file, so the Canvas import goes. Bitmap stays imported for CompressFormat. Because onActivity runs synchronously on the main thread, the lateinit is set before dessin returns. The existing fondSombre and rendering tests should keep passing, and that confirms the shared capture gives the same pixels as before.